The validator that checks whether a field has a value is called `MediaBrowserCompatCustomActionResultReceiver`. The name says nothing about what the class does. It is used across PIN change, card expiry, SMS code, captcha, beneficiary and card-number validation. Anyone reading a validation method has to look up that class to learn it is the "value required" check. I want the class to have a name that states its purpose, and every call site to use that name. No validation result or error message should change.

In this class, `validatePin`, `validateConfirmPin`, `validateCardExpDate` and `validateSmsAuthcode` all begin by calling `validate` on a new `MediaBrowserCompatCustomActionResultReceiver`, passing the input and a string resource (`ENBD_SP_EC000003`, `ENBD_EC2004007`, `ENBD_EC4013111`). The later checks run only when that first result is null. So the class is the required-value gate, and its name hides that. The comments around it already describe the check as "required". The fix is to rename the class to `RequiredValueValidator`, which matches the naming style of the neighbouring `LengthRangeValidator`, `ExactLengthValidator` and `PositiveAmountValidator`.

I am renaming the type rather than wrapping it in a new, well-named class. A wrapper would leave two names for one behaviour. A rename changes only the identifier. Arguments, method names (`validate`, `check`, and the odd `R` used in `AmexCardBillBeneficiary`) and evaluation order all stay exactly the same. I will not rename those methods here. They are separate overloads or aliases, and merging them would widen the scope. While I am doing this, `MediaBrowserCompatConnectionCallbackConnectionCallbackInternal`, which takes a minimum of 50.0 and an error, gets the matching rename to `MinValueValidator`.

Every reference has to move together, or the build breaks. That means the imports in `ChangePinRequest`, `CaptchaVerify` and `CardBeneficiary`, and the fully qualified `o.` uses in `TtBeneficiary` and `CardBillBeneficiary`. It also means the beneficiary classes, and probably further files I still need to search for. Nothing changes behaviour, so tests only need to confirm the existing results: an empty PIN, expiry date or SMS code still returns the same resource error, and a present value still goes on to the length and format checks.